Saving app metadata for a download whose download ID and metadata ID already have a stored entry should leave exactly one entry holding the newest data. Today that is not guaranteed, so stale or duplicate rows can come back when reading. The update should also be all-or-nothing.

Right now the write builds the content values, including COLUMN_DATA, and calls replaceOrThrow on the writable database. The comment beside it assumes a constraint clash will overwrite the existing row. But REPLACE only removes a row when a unique or primary-key constraint actually clashes. If the table does not enforce uniqueness on the download ID and metadata ID pair (the schema still needs a look), a second write for the same pair just adds another row. I would rather not depend on the schema for this. Changing the schema would also mean a migration for existing databases.

So I'll first delete any row matching WHERE_DOWNLOAD_ID_AND_METADATA_ID with downloadId and metadataId, then insert. Both steps run inside beginTransactionNonExclusive, with setTransactionSuccessful after the insert and endTransaction in a finally block. That way a failed insert rolls back and keeps the old row, and readers never see the pair missing. SQLiteExceptions from these calls are still turned into DatabaseIOException. The "constraint clash" comment may need rewording afterwards. Tests should check three things: writing the same pair twice leaves one row holding the second data, a different metadataId for the same download keeps both rows, and a failed insert leaves the earlier row in place.